Saving an edited image from the preview screen can show "Save successfully" even when nothing reached the gallery. If the copy fails partway, or no output could be opened, the failure is logged and then ignored, so the user is told the save worked. Any file handles opened before the failure are left open. The success message should appear only when the copy is actually stored, and a failed save should not be reported as a success.

Right now `moveFile` opens a `FileInputStream` on the source and writes into `out`. On Q and later, `out` comes from the `ContentResolver`, and it can stay null. Everything sits in one try whose catch only logs through `Log.e` with `Objects.requireNonNull(e.getMessage())`. A null `out` ends in an NPE inside the loop. A failed read or write skips the explicit `close` calls, so both streams leak. `saveshareFunc` likewise catches every `Exception` and only prints the stack trace, so nothing above it can tell that the save failed. It shows the toast itself on the "null" path, and that still needs a look.

I want `moveFile` to use try-with-resources, opening the input there and binding the existing `out` as a second resource, so both close however the copy ends. A null resource is allowed and its close is skipped, but the write still fails and lands in the catch. After logging, I rethrow as an `IllegalStateException`, and `saveshareFunc` rethrows the same way. The caller can then show "Save successfully" only on a normal return, and I need to check that the caller catches this so the activity doesn't crash. One wrinkle is that if the exception has no message, `requireNonNull` throws its own NPE first. Something still propagates, so the outcome holds. A test should make the output open fail or the write throw, then check that no success toast appears and that the input stream gets closed.